In a local game, closing the mortgage or sell panel after covering a debt can hand dice control back more than once. It also checks the wrong player's jail status, so a jailed player whose debt is now covered does not get the jail panel, and other players get it by mistake. Dice control should come back once, to the player whose turn it is, and the jail flow should follow that player.

When the mortgage panel closes, the code clears mortgageGroup. If L_Players.banrupyBlackScreen is non-null and the current player's money is at least zero, it makes the bottom or top dice group touchable again, picking the group by L_Dice.diceRollingStatus. It then calls CourtJail.inJailPlayerLogic if player 0 is jailed. Nothing clears banrupyBlackScreen, so every later close of the panel re-enables the dice again. The jail check reads index 0 instead of L_Players.playerTurnCount. Since playerTurn shows the debt panel in place of the jail panel, the current jailed player has to get the jail panel at this point.

I clear banrupyBlackScreen to null as soon as the balance check passes, and the jail check reads the player at playerTurnCount. The same one-shot clearing goes into L_Sell, which copies this block. A negative balance leaves the mark set, so closing the panel only hides it. Tests should pin down that a second close does not touch the dice, and that a jailed player at a non-zero index sees the jail panel after repaying.